Saving a picture from the sticker screen has three problems. On older Android versions, where the file is written straight to the Pictures folder, a new save can overwrite an earlier picture, because file names end in a random number from 0 to 999 and a repeat number replaces the old file. Output streams are never closed, so the written PNG may be left incomplete. And if the media store refuses to create an entry on newer versions, the share screen still opens with nothing to share. Earlier saves should be kept, saved images should be complete, and a failed save should not lead to sharing.

Right now StickerTask picks `will` from `new Random().nextInt(1000)` and builds the name `MenWeddingDress_<will>.png`. On the direct-file path, if that file exists, the code deletes it and calls `createNewFile`, which replaces an earlier save outright. On both paths the bitmap is compressed into a FileOutputStream that is then dropped without `close()`, so flushing and releasing depend on the garbage collector. Afterwards the code decides whether to start the share screen using only `inBackground`, even when `uri` was never set because the MediaStore insert returned null.

For naming I could draw a new random number in a loop, but increasing `will` until `newFile.exists()` is false is deterministic and always ends. That means the delete-and-recreate block and the `IOException` import are no longer needed. A name past 999 is fine, because the format is just `%d`. For the streams I add a `close()` after each compress. The MediaStore branch already catches FileNotFoundException, and close's IOException should probably fall under the same outer handling, which still needs a look. The fallback path swallows everything in `catch (Exception ex2)`. A try-with-resources would be neater, but I want to keep the change small. For the share decision I add `uri == null` to the condition, so a refused insert falls into the branch that tints `btnRotate`/`txtRotate` and dismisses `progressDialog` without starting an activity. The random-number comment also needs rewording, since a repeated draw no longer means a repeated name.

For tests, I register a media provider whose `insert` returns null, click `btnRotate`, let the task run, and then check that no activity was started and that the progress dialog is no longer showing. The existing happy-path test should also check that the dialog is dismissed after ShareImage2 starts.